QuickInstallResponseConsumer still uses the old activity and view model member names: timers, selectedTimer and the tempDeviceTimer property. The host activity and its view model now expose the list, the selected timer and the temp timer under different names. The consumer has to follow that renaming so it compiles and the quick-install timer screen keeps filling its list and selecting the right timer.

Today the consumer casts response.data to GreenNetDeviceTimerResponse and treats a null greenNetDeviceTimers as an empty list. It appends the timers to activity.timers. In mode 257 it takes viewModel.timer.value, or viewModel.tempDeviceTimer when that is null, makes it activity.selectedTimer, appends it too, and then calls refreshUi. The activity now names its list timerList and its selected timer timer, and the view model gives the temp timer through getTempDeviceTimer(), a function rather than a property. The old references therefore no longer resolve.

I keep the logic exactly as it is and only point the consumer at the new names. The null fallback, the mode 257 branch and the append order all stay. This matches other callers moving to getter calls, like getUpgradeData() and getProductName(). I should check whether getTempDeviceTimer() returns a fresh object on each call, because the same instance must be both selected and appended. A test should pin down that, in mode 257, the selected timer is the last item in timerList, and that a null timer list adds nothing.